The match-order fragment that pairs a procurement order with farmer records has a "type B" confirm flow and a farmer list with selection, but the remote data layer offers no way to submit that match or to load the farmers who can be matched. The data manager needs to support both: posting a type B match and fetching the target procurement farmer list. Without them, the submit dialog and the farmer selection screen have no backend to talk to.

Right now RemoteDataManager implements ApiService and passes calls such as confirmNewMatchOrder straight through to service. ApiService is gaining two methods: matchOrderTypeB, which takes a ReqMatchOrderTypeB, and getMatchOrderFarmerList, which takes a ReqSummaryOrderForList and returns a Package of RespMatchOrderFarmerListBean. Every implementer has to provide them or the project will not compile. OrderRepository maps them to CooperativeApi's matchProcurementInventoryOrderTypeB, which posts to the same cdfProcurementInventoryMachOrder endpoint with the new body type, and to listTargetProcurementFarmers at growerSell/listOfTargetProcurementOrder. In RemoteDataManager I plan to keep to the existing pattern and delegate to service methods of the same names. I need to check that service, whatever it is typed as, really exposes matchOrderTypeB and getMatchOrderFarmerList. I am not going to try to reuse confirmNewMatchOrder with a cast: the request type is different, and a separate method keeps the two flows clear.

Because ReqMatchOrderTypeB is in the request package and not in new_request, the import has to match that. Other ApiService implementers, if any exist, probably need the same two overrides. A test should check that each override forwards its argument unchanged and returns the observable from the delegate. It should also confirm that the type B body reaches the match endpoint with its procurement order number, quality, purchaser, specification and summary lists intact.